The generated view binder for CameraV2Activity looks up each view through a call named `f` on the ButterKnife `Finder`. That name says nothing about what the call does. It also matches neither the usual Finder vocabulary nor the `castView` call wrapped around it on the same line. The same pattern appears in many other binders in the app. The binders should use the Finder's descriptively named required-view lookup, so they are readable and consistent and compile against the Finder API the project uses. Binding behaviour must stay exactly the same: the same ids, target fields and error descriptions.

Today `bind` in CameraV2Activity$$ViewBinder sets twelve typed fields on the target, from `camera` and `toolbar` through `root` and `rlBack`. Each one wraps `finder.f(source, R.id.x, "field 'x'")` in `finder.castView(...)`, passing the same id and description a second time. The thirteenth field, `view`, is the flash overlay animated after each series shot. It takes the result of `finder.f` directly, with no cast. So `f` is the primitive that finds a view by id in `source`. Because every field here is mandatory, it is presumably also what reports a missing view using the description string.

The problem is the name. The meaning of `f` is unclear from the code, while its neighbour `castView` is spelled out, so the pairing reads oddly. Other binders show the same inconsistency in a different form. `ManagerDeviceFragment$$ViewBinder` uses `finder.f` and also `finder.a` where the cast should be. Callers that rely on the Finder's required-view contract should say so by name. My plan is to call `findRequiredView` with the same three arguments and leave everything else alone. That keeps the ids, the description strings and the outer `castView` call unchanged.

I could add a wrapper or alias inside this binder that forwards to `f`. That would only spread the opaque name further. Another option is collapsing lookup and cast into a single helper. That would change the structure of every binder and drift from the standard ButterKnife shape the other binders follow. A direct one-for-one rename of the call is the smallest change. It reads the same way in every file and is easy to check by eye: each line keeps its id, its field string and its target field.

There are a few edge cases. The `view` field is the one assignment without `castView`, so after the rename it takes the found view straight from `findRequiredView`. Its comment about the flash overlay stays as it is. I should make sure `findRequiredView` behaves like `f` when a view is absent: it should throw with the field description, not return null. Otherwise fields such as `root` or `ivTakeShot` could silently be null and fail later in the activity. The `unbind` override that follows `bind` needs no change, because it only clears fields.

The same rename has to happen across the other generated binders. That includes `ManagerDeviceFragment`, the detail-device and purpose-using view holders, `ItemDiligenceStudentBinder`, `ItemDetailListMostAbsentStudentBinder` and `ChartStatisticDiligenceByBlockFragment`, plus any others that still call `f`. In `ManagerDeviceFragment` the `a` cast also becomes `castView`. One comment in `ItemDiligenceStudentBinder` still mentions `finder.f` by name, and it needs a look so it does not describe a call that is no longer made. A project-wide search for `finder.f(` and `finder.a(` should turn up nothing once the work is done.

A test should inflate the CameraV2Activity layout and run `bind`. It should check that all thirteen fields are non-null and that the typed ones are instances of their declared classes. A second test should bind against a layout missing one id, for example `rlBack`. It should assert that the error text contains "field 'rlBack'", which confirms the description still reaches the failure message through the renamed lookup.